The tile renderer in TileRenderer2 no longer matches the tile grid: Display.tiles now holds a different element type, which stores the two scene objects under other field names. The loop must read from the new type and draw tiles exactly as before.

Right now the triple loop over plane, y and x takes each entry of Display.tiles as a TileBase. It reads primaryObject and secondaryObject as the first and second SceneTile. The second object only matters when the first is non-null and isActive(0) holds. The grid's element type is moving to TextureBuilder, where the same two SceneTile references live in fields named palette and pixelData. Those names are unclear for what they hold, but they are the fields that carry the primary and secondary objects. So the local variable type and the two field reads have to follow, or this file stops compiling.

I could keep a TileBase view and convert entries on the fly. That adds an extra layer for no behavioural gain, so I only retype the local and rename the two reads. The null check, the activity condition and the draw-then-reset order stay as they are. Every other reader of Display.tiles still needs a look, since each will hit the same type change. A test should build a small grid with the primary object active and then inactive. It should check that the secondary object is applied only in the active case, and that null tiles are skipped.